When two buttons use the same normal texture but different pressed textures, the second button shows the first one's pressed texture. This happens because button sprites are pooled by their normal texture alone. Each combination of normal and pressed texture should produce buttons that display their own correct pressed state.

Right now the method resolves the full asset names for the normal and pressed resources. It then checks buttonSpritesPools using only stringKeyNormal. The first call for a given normal texture creates a ButtonPool and sets both textures on it. Every later call with that normal texture gets the same pool and its original pressed texture, whatever pressedNormal says. The existing comment even spells this behaviour out. The fix is to key the pool on both names together, joined with "|". That gives each distinct pair its own pool and leaves the rest of the obtain path alone: obtainPoolItem, and setPool for sprites without a pool.

I choose a concatenated string over a nested map or a pair object. It keeps the map's String key type and needs no new type. A collision would need an asset name containing "|", which seems unlikely but is worth checking against how asset names are built. I also need to look at other code that reads buttonSpritesPools by the normal name alone, such as clearing or recycling. Those places probably need the same composite key. A test should obtain two buttons with a shared normal texture and different pressed textures, and confirm they come from different pools with the right pressed textures. It should also confirm that a repeated identical pair reuses its pool.